Nothing checks what the send-red-packet screen does when someone types a diamond amount too large for the amount field to hold. That input must not crash the screen, create a packet or take any diamonds. The screen should stay open with the balance untouched.

The existing red-packet tests cover a valid send, where the sent packet carries the room id, split, total and count. None covers an amount like 10000000000. That value is above the 32-bit integer maximum, so it depends on how SendRedPacketActivity parses send_diamond_et. A plain integer parse would probably throw, while a nullable parse would probably yield nothing, and I still need to confirm which path the activity takes. The user's 500-diamond balance means even a wrapped or truncated number must not get through as a send. Since no other code file is involved, I am only adding coverage for this edge.

The test gives me 500 diamonds and waits until balance_tv reads "你的钻石：500钻", so the screen has loaded. It then enters the oversized amount and a count of 5, and taps send_btn. It asserts three things: the activity is not finishing, backend.dialogs.redPackets stays empty, and my diamonds are still 500L. Checking all three together rules out a silent send, a quiet close of the screen and a charge with no packet.